DataStore carries a pile of duplicate wrappers that all forward to the same few methods. Examples are getFeedItem, findRow and findFirst for findItem, and query for queryList. Callers pick among them at random, which makes lookups hard to follow. The store should keep one name per operation, and every caller should use it.

Right now DataStore forwards eleven single-row aliases to findItem: findRow, getFeedItem, getItem, queryOne, findFirst, find, findOne, findById, the three-argument getFirst, getRecord, and a three-argument query. It forwards query, queryItems and rawQueryItems to queryList. It also has open, countRows, countWhere and updateWhere, and each of those just calls setup, count or update. In this activity, the access-code flow reads the appcontainer row through getFeedItem, and loadRecentEvents runs its events SQL through query. The behaviour is the same either way. It is only naming noise. I am removing the wrappers rather than marking them deprecated, so the compiler finds every remaining caller.

Because the methods disappear, each call site has to move to findItem or queryList. That covers this activity, ActivityFeedFragment2, UiHelper, and probably other files that still need a look. The single-argument getFirst(table) stays, since it reads the first row of the whole table rather than forwarding to findItem. There is no new behaviour to test. A clean build is the real check. Running the access-code launch and the recent-events list confirms that the ids and the event rows still load.